The paint/style settings API has a misnamed method: stroke thickness is set through a call named as if it chose a colour, and the getter has the same problem. The interface also has other misleadingly named flags. Anyone reading a border-drawing widget cannot tell that the value is a line width. The accessors should be named for what they really control, so that border and outline code reads correctly.

In BorderedImage the frame is drawn as one or two stroked rectangles. The width of each band is passed to the paint through setColorId: frameWidth in the setter, outerWidth and innerWidth for the two bands, and frameWidth again when there is no inner colour. The colour itself goes through setBackColor, so the int given to setColorId is really the stroke width. The name is simply wrong, and the same mislabel runs through every widget that strokes a border or divider. The comment in SelectorWidget already has to explain that "the stroke width travels through" that call. The interface also uses setShadowed/isShadowed and setDirty/isDirty for what look like strike-through and underline flags.

I'll rename the methods on StyleSettings to setLineWidth/getLineWidth, setStrikeThrough/isStrikeThrough, and setUnderline/isUnderline. I'm renaming rather than adding an alias because keeping the old name around would keep the confusion alive. Every caller has to follow: this file, KeyboardView, Cell, PopupMenu, the dropdowns, SelectorWidget's comment, and the implementations, which I still need to check. Behaviour must not change. The values passed, the insets (half of each band's width, with the inner band starting after the outer one), and the draw order all stay exactly the same. A test should check that a frame with outer 4 and inner 2 still gives insets of 2 and 5, and that getLineWidth returns what setLineWidth stored.